The click helpers for binding view holders, bindClickListener and bindItemClickListener, take a listener type with an unclear name, `d`, and a method named `a`. Callers should pass the usual `OnItemClickListener` with `onItemClick(item, position)` so that the code reads clearly and resolves against the library's types.

Both helpers set a click listener on a view: the given view, or itemView for the whole row. The listener runs the caller's block on the binding with the current adapterPosition and passes the result and that position to `listener.a`. The listener type `d<T>` and its method `a` do not say what they are for. They probably do not match the `OnItemClickListener<T>` declared in com.dylanc.viewbinding next to `BindingViewHolder`, which is the type callers expect to supply.

I am changing both parameters to `OnItemClickListener<T>` and the calls to `onItemClick`. I am not using a plain Kotlin function type `(T, Int) -> Unit`. The named interface matches the library's API, and because it is a `fun interface`, callers can still pass a lambda. The argument order and the click-time read of adapterPosition stay as they are. Any import of `d` in this file and any callers that implement `d` will need updating, which still needs a check. A test should confirm that a click delivers the block's value and the holder's position at the moment of the click.